The add-friend panel and the room-code panel inside ButtonRowContent no longer line up with the shared UI components they call. The text-field change callbacks, the keyboard submit action, the default font token and the end alignment of the character counter are all typed or built differently from what those components now expect, so this code is out of step with the rest of the screens. It should match the current component APIs again without any visible change. Typing should still update the field, the keyboard action should still submit, and the "n/60" counter should still sit at the end under the field.

In the add-friend branch, ButtonRowContent remembers a Binder3 over the field's mutableState (tag 2) and casts it to Function1 to use as the value-change callback. It also remembers a submit callback, cast to Function1, and passes both to ChatUiComponents.messageBubble. The submit callback goes in wrapped in an InputFieldAction whose trailing argument is 62. Under the field, a counter shows the current length over 60 at 0.75 alpha and 12 sp, with a 17.4 sp line height. That text is placed with an AlignedModifier built from MarkerPolicy.endAlignment, typed as a Filter. The room-code branch follows the same pattern: a title at 15 sp, then a Binder3 (tag 10) cast to Function1 as the code field's value callback.

These call sites have fallen behind the shared components. The field's value-change parameter is an Action1, not a Function1. The keyboard action object is a KeyboardActionSet with six slots rather than the old four-plus-mask form. FontTokens.DEFAULT is a FontFamilies, not a TextStyleData. The end position for a child in a column is a horizontal alignment, Alignments.columnEnd. Other callers are being moved the same way. ScoreBoardContent2 now holds FontTokens.DEFAULT as a FontFamilies, and ComposeLambda4 casts its remembered selection callback to Action1 for ChatUiComponents.selectableList. So this is the same correction applied here, not a new design.

I could instead keep Function1 everywhere and add adapters around each call. That would leave two callback shapes in circulation and hide mismatches behind casts. Retyping the locals to the types the components declare keeps the remembered Binder3 objects unchanged and only fixes how they are viewed. Only the value callbacks become Action1. The submit callback, function13, stays a Function1 and fills the first slot of the new KeyboardActionSet, with the other five null. I still need to confirm that this first slot is the done/submit action the old InputFieldAction's first argument mapped to. Otherwise the keyboard's action key would silently stop submitting. I also need to confirm that Binder3 really satisfies Action1 for both tags, since a wrong cast only fails at runtime.

The alignment swap deserves care. The counter moves from an AlignedModifier to a ScaleModifierElement taking Alignments.columnEnd. That element's name is unclear, so I should check that it applies the horizontal alignment and not a scale, and that the counter still ends flush with the field at the end of the column. The fontStyle locals in both branches just change type. They are not passed into the TextStyleData built next, which takes the theme's font family instead, so the rendered style should not move. The color, size, weight, line height and the 60 in the counter all stay as they are. The counter still reads the length from mutableState, so it keeps counting past 60 if the field allows it. This work changes nothing about that.

Beyond this file, ScoreBoardContent2 and ComposeLambda4 take the matching edits. Other places that pass Function1 value callbacks, build InputFieldAction, or read FontTokens.DEFAULT as TextStyleData probably need the same treatment and still need a look across the project.

A test should pin down that the project compiles against the component signatures and that the add-friend field still reacts. Typing updates the state and the counter text, for example "12/60" after twelve characters. Pressing the keyboard action calls the submit callback exactly once. The counter lays out at the end edge of the column. For the room-code panel, a test should check that typing into the code field still reaches its state through the tag-10 binder.